Several spots in the HUD input and update code are harder to read than they need to be. Some locals only copy a field once and are used right after. One value is read twice into two separately named variables. One variable is named `playerId` when it holds the current level's name and state. A few casts to float add nothing. I want these cleaned up so the touch, hint, aim-sprite and music-button paths read plainly, with no change in behaviour. Misleading names and needless indirection make later fixes in this class riskier.

The code reaches the right results, but it does so through extra steps. In the table-dragging block I read `game.world.groundPos.n` into `groundY` for the snap range check. A few lines later I read the same field again into `groundY2` to decide whether the table is released. The aim sprite is picked into a local `sprite` inside a switch and only then copied into the `aimSprite` field. The hint update copies `hintSliding` into `reverse`, and the music button copies `game.saveData.muted` into `isMuted`, each used once. The exit path stores `game.currentLevelName` in a variable called `playerId`, which misdescribes it, since it is passed to `saveData.saveLevel` as the level's saved result.

There is no single root cause. These are leftover temporaries and casts that hide what the code does. The worst is `playerId`, because anyone touching the save path would assume it identifies a player. I'll rename it `levelState` rather than something level-name-specific, because in that call it plays the role of the saved state for the level. The other temporaries I'll inline. I considered keeping the locals and only renaming them, but each one is read exactly once next to where it is set, so inlining is clearer than inventing better names.

Reusing `groundY` in the release check is only equivalent if nothing between the two reads changes `groundPos.n`. Between them the code assigns `tablePos.n` and does whatever else sits in that branch. Before I fold the second read away I need to confirm that none of it moves the ground. I believe it is only table state, but I'll check. In the hint block, the `MathOps.clampedRatio` call and `hintTime += delta` sit between the old copy and its use. Those should not touch `hintSliding`, so reading the field directly at the `if` is the same. For the aim switch, every case including `default` assigns a sprite. Writing straight to `aimSprite` leaves no path where the field stays stale, though the field's declared type must accept the `direction*` assets.

The casts need care. In `divMulAdd(..., (float) game.screenHeight - groundY - barHeight)`, `groundY` is already float, so the expression is float unless `screenHeight` is a double. For the camera call, dropping `(float)` on `game.screenWidth` is fine if that parameter is float and widening applies. I should still check that the method on `camera.b()` has no overload taking an int in that position, which would silently change which one is called. The neighbouring `game.screenHeight` argument already goes uncast, which suggests it resolves as intended.

Nothing outside this class should need to change. All edits are local variables and casts, and the field names and method calls stay as they are. The muted toggle keeps its order: it decides between `backgroundMusic.d()` and `i()` on the current flag, then flips `saveData.muted`.

Since the aim is zero behavioural change, a test should pin down the existing outcomes. Dragging the table inside the band around the ground should update `tablePos.n`, and moving past the `barHeight / 5` margin on either side should set `tableReleased`. Each `aimFrame` from 1 to 4, plus an out-of-range value, should yield the matching direction sprite. The hint position should interpolate toward `hintStart` only while sliding. Tapping the music button should pause or resume exactly once and invert the muted flag. Leaving a level should still call `saveLevel` with the level index and current level name, and only when that name is non-null.